The car details presenter still depends on the old home-grown reactive layer: its own ApiObservable and ApiCall wrappers and separate IO and main-thread scheduler holders. The vehicle repository and the other presenters are moving to standard RxJava 2 Observables and schedulers, so this screen has to move too or it will stop compiling against the repository. It also uses repository method names that no longer line up. Wanted: the car details screen loads vehicle info, the last trip and that trip's trajectory exactly as it does today, using the same reactive types as the rest of the app.

Right now the presenter loads vehicle info with getVehicleInfo(vin). It then loads the last trip with getLastTripReport and chains the trajectory request behind it. Between those two steps it moves onto IoScheduler.get() for the flatMap and back onto MainThreadScheduler.get() for the subscriber. buildTripTrajectoryObservable returns an ApiObservable and falls back to ApiCall.empty() when the last-trip response has no data. All of these types come from the old reactive packages (mainthread, schedulers, reactive). The repository now hands back io.reactivex.Observable, so those types no longer fit.

The fix is to use RxJava 2 directly, the same way the vehicle main and single-trip map presenters are being moved. Schedulers.io() replaces the IO holder and AndroidSchedulers.mainThread() replaces the main-thread holder. buildTripTrajectoryObservable returns Observable<BaseResponse<List<DriveTripTrajData>>> and falls back to Observable.empty(). I could add an adapter that wraps Observables back into ApiObservable, which would keep this file nearly untouched. But that keeps a dead abstraction alive for one screen while every sibling presenter drops it, so I won't. The method calls change to match the names the sibling presenters use: getTripReport for the last trip and getDriveTripTrajectory for the track. Vehicle lookup becomes getVehicleByVin. The repository's vehicle section has getVehicleById(String vin), so I still need to check that getVehicleByVin exists there with a BaseResponse<VehicleBean> return, and add it if not.

The behaviour has to stay the same. The trajectory request still keys only on response.getData() being non-null, not on the response code. A trip end time of zero still means the trip is ongoing, so the window ends at System.currentTimeMillis(). When data is missing, the flatMap gets an empty Observable. That completes without calling onNext, so the trajectory callback never fires. That matches what ApiCall.empty() is meant to do, but I should confirm it. The subscriber's onComplete path will be what runs in that case. doOnNext(handleLastTrip) still runs on the thread applySchedulers() sets, before the hop to IO. I should check that applySchedulers() itself now produces an RxJava 2 ObservableTransformer, since compose depends on it.

Beyond this file, the repository, the other presenters and any shared base class that defines applySchedulers and SimpleObserver all have to be on RxJava 2 together. The old imports must disappear everywhere so nothing straddles both layers.

A test should stub the repository. With null data, buildTripTrajectoryObservable should emit nothing and complete. With data and a zero end time, getDriveTripTrajectory should get the begin time as startTime and an endTime near the current time. With a non-zero end time, that end time should pass through unchanged. A non-200 response that carries data should still trigger the trajectory call.